The `setSuivi` methods on many detail data sets name their master parameter `employeurDataSet`, even when the master is a task, category, user, material or something else. The misleading name confuses readers about what these master-detail links bind to. It should describe the master's role generically.

In CongePrisDataSet, `setSuivi` takes a `DataSet` called `employeurDataSet`. It passes it to `MasterLinkDescriptor` on `zoom_code_11111_employe` and as the parameter source of the `QueryDescriptor` that reads from congepris. The same method, with the same parameter name, is copied across many data sets. In several of them the master is clearly not an employer: a task's code, a category, a user's code, a material's CODE. The name looks like a leftover of copying and now misdescribes the argument. Renaming it to `masterDataSet` everywhere matches the existing comments, which already speak of "the master".

This is purely a local parameter rename. The signature type, the link columns, the query text and the flags stay as they are, so callers are unaffected. Each use inside a method has to change with it, and the `@param` tag in MajorationCongeDataSet and any comment mentioning the old name need updating too. I'll check the other `setSuivi` copies for the same name. No behavioural test is needed beyond compiling and confirming that the master-detail filtering still works.